The coupon details screen, like several other paged list screens, drives its pull-to-refresh layout through short, unclear member names and even assigns the refresh listener by writing a field directly. That is hard to read and easy to wire wrongly. It also imports `ToastUtils2` from `app.util`, which has to come from `util` now. I want this screen to use the layout's readable public calls and the new import, with the same list behaviour.

In `showCoupnosDetails`, the screen calls `q()` and `l()` on `refreshLayout` to end a refresh and a load-more. It then calls `z(...)` with `model.getList().getTotal() <= rows.size()` to mark that there is no more data. In setup, it passes `ActionListener(this, 1)` to `A(...)` and assigns `ActionListener(this, 2)` straight to the `d0` field. Nobody can tell from those names which one is the refresh listener and which is the load-more listener. Writing the field directly also skips whatever the layout's setter would do; the setter probably also enables refresh.

I'll switch to `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `setOnLoadMoreListener` and `setOnRefreshListener`. Action 1 stays as load-more and action 2 as refresh. I won't touch the no-more-data condition or the `isLoadingMore` check, where an empty page during load-more keeps the existing rows and does not show the empty view. The `ToastUtils2` import moves to `util`. The two cash coupon fragments, the settle card record screen and the consolidated record list use the same pattern and need the same edits. The consolidated list also needs `setEnableRefresh(true)` in place of setting `B`, and `BasePresenter` from `mvp`. Other users of `ToastUtils2` still need a look.

A test should check four things:
- pulling down fires action 2;
- scrolling to the end fires action 1;
- both indicators stop after a response;
- with a total of 23, no-more-data turns true only after the pages of 10, 10 and 3 rows.